On the payment-received screen, the close button on the first extra-amount row does nothing, while the other rows' close buttons hide and clear their row. Also, if an extra amount is empty or has decimals, submitting still sends the payment update with only the rows read before the bad one. Closing row 1 should work like the other rows. An invalid amount should stop the submit and tell the technician to enter a valid amount, so incomplete data is not saved.

The comment above the close-button listeners says closing a row hides it, clears its description and amount, and resets k to 0 so the next add press starts again from row 1. cls2 has such a listener, but cls1 gets none. I'll give cls1 the same handler: hide lnl1, set k to 0, clear edtDesc1, then clear edtAmt1. Clearing the amount fires its text watcher, so the total refreshes without that value. I'm copying the existing handlers rather than writing a shared helper, because each row has its own layout and fields and the other handlers already use this shape.

In the submit path, each row whose description or amount is filled has its amount read with Integer.parseInt. An empty amount next to a description, or a decimal like "12.5", throws. The first catch block only zeroes values such as edtValue4 and edtValue5 and reads the exception message. Execution then falls through and the request is built and sent with the rows collected so far. I'll show a failure message through CommonFunction.showFailureMsg ("Please Enter a Valid Amount !") in that catch and return, so nothing is sent. The comment on the row-1 parse should then say the request is not sent. Accepting decimals would change the integer field, which the rest of the code probably relies on, so I'm not doing that.

Tests should check three things. Closing row 1 hides it, empties its fields and updates the total. A decimal or empty amount in any row shows the message and sends no request. All-integer amounts still submit normally.